When a language is picked from the alphabet screen's list, the click handler gives the seven navigation views new backgrounds and starts a fade-in animation. It refers to those drawables and the animation by raw numeric resource IDs. The build generates those numbers, and they can shift whenever a resource is added or removed. Then the app quietly shows the wrong background or animation, or crashes if an ID no longer exists. Reading the code also gives no hint of which image is meant. The handler should name its resources symbolically, so that each language keeps exactly the look it has today.

Today this listener reads the clicked position and loads one animation with a literal integer. For each of the nine language positions it starts that animation on the nav views and calls setBackgroundResource with literal integers on navLeft, navRight, navShare, navMore, navSound and navMenu, and in all but one position on navTop. It then posts an AnimationStarter with the same index after 1000 ms. The numbers only work because they happen to match the resource table of one particular build. Nothing in the source ties 2131165345 to an image, so any resource change can break this screen without a compile error.

The fix is to go through the generated R class: R.anim for the animation and R.drawable for the backgrounds. The listener then needs an import of the app's R class, which it lacks. I will not look the IDs up at runtime by name through getIdentifier. That would keep the lookup unchecked and slower, and the whole point is for the compiler to catch a missing resource.

The main risk is mapping each number to the right name. Each literal decodes as package, type and entry. For example, 2131165345 is 0x7F0700A1, which matches the drawable bg_00a1. 2130771982 is 0x7F01000E, which matches the animation correctblink. The low four hex digits of each background number line up with the suffix in the drawable names. That gives me a mechanical check for every replacement. It matters because the same number recurs across cases: 2131165345 appears as navTop, navMore, navMenu, navShare, navLeft and navRight in different languages, and 2131165475 shows up many times too. Each occurrence of a number must become the same name everywhere. The meaning of the bg_ names is unclear, but renaming the drawables is outside this task.

The odd cases must keep their exact shape. In the case that includes a comment about the French end state, navTop is made invisible and given background 0. That clears the background, is not a resource reference, and must stay 0. The case that posts AnimationStarter with index 2 never assigns navTop at all, and I will not add an assignment there. The handler timing, the AnimationStarter indices and the shared fadeIn instance all stay untouched. The variable is called fadeIn while the resource is correctblink. I keep the name, because behaviour is what matters here.

The same pattern lives in other listeners. PictureFadeRunnable, PictureHideRunnable, FourPicsStepRunnable, FourPicsPhaseRunnable and AnswerAnimationRunnable load 2130772003 and 2130771984, which become R.anim.clockwise and R.anim.shake. The mode click listeners use 2131165361, which becomes R.drawable.bg_00b1. FourPicsHolderB uses 2131165459, which becomes R.drawable.bg_0113. I should convert them together so that no stray literal survives. A search across the project for integers in the 0x7F range will show whether anything else still needs a look.

A test should pin down the mapping. For each position from 0 to 8, clicking sets each nav view's background to the expected drawable. Position 5 should leave navTop invisible with no background. The AnimationStarter should be posted with the matching index. A clean build already proves every referenced resource exists. Comparing the resolved IDs against the old literals in the current build confirms nothing visible changed.